The Home-area robolectric job tests each repeat the same setup by hand: marking first launch done and storing a sign-in token, creating a car for the user, finding a started activity, and reading the WebView's loaded URL. The copies differ in small ways. They should share one set of steps, so a change to sign-in setup happens in one place.

In CarSteps, signedInWithCars first does the sign-in by hand: it stores a false first-launch status, then stores the access_token from backend.state.signIn(mobile) in the data store. DrawerSteps.signedIn does exactly the same. AutoPayJobTest and WalletJobTest inline it too, and so does how each builds a CarRecord. The started-activity lookup lives in DrawerSteps, while WalletJobTest has its own copy that uses the compose activity's shadow instead of the application's. DrawerJobTest walks the view tree for a WebView, and AutoPayJobTest takes webViewUrl from AutoPaySteps. I'm moving signedIn, signedInWithCar, startedActivity and webViewUrl into one HomeSteps object. That puts them under Home rather than under a drawer- or auto-pay-specific object, since the aboutUs and other packages use them too.

In this file, signedInWithCars calls HomeSteps.signedIn(mobile) and then sets its own feature flags as it does now. Every importer of the DrawerSteps helpers has to be repointed. WalletJobTest now sets the balance after signedInWithCar, because the user must exist first. The existing job tests should pass unchanged; they are the check.